Two small callbacks in the player components, the quality label's text transition spec and the fallback drag handler used when no drag callback is passed, are each written as their own inline lambda. They should use the same shared tagged-function style as other small callbacks, with identical behaviour.

Today the quality label remembers a Function1 that ignores its scope and returns null, and passes it to Animation2.animatedText under the "QualityTextAnim" label. When dragDefault is nonzero, the drag path remembers a Function1 that ignores the offset and returns UnitValue.INSTANCE, then uses it as usedDrag. Both are created once and stored with updateRememberedValue. I want them to be TaggedFunction2 instances, kind 20 for the text transition and kind 18 for the drag fallback, so these callbacks follow the pattern used elsewhere.

The remember-once logic and the casts to Function1 stay as they are. Only the stored object changes. What I still need to check is that kind 20 returns null for any argument and kind 18 returns UnitValue.INSTANCE without side effects. If either byte maps to a different branch, the animation or the drag would quietly change. A test should call each remembered function with an arbitrary argument and check those return values. It should also check that a recomposition reuses the same instance.